The lesson list's punch/share button and "+N 积分" points label misbehave when rows are scrolled and reused. A row that earlier showed a disabled check mark can come back as an orange punch button that ignores taps. The bouncing points animation keeps running on rows that should not show it, or stacks up on the same label. Tapping an already-shared lesson (type 3) starts the share flow in the wrong mode: it should happen only in child-music-renew mode and do nothing otherwise. Each row's button and label should reflect only its own lesson.

When a lesson row is bound, the adapter picks the look of the share/punch button from the lesson's state. In the orange cases it sets `lessonInfo.lessonType` to 1 or 4 and restyles `share`. For type 1 it also shows the `score` label with the "+N 积分" text and starts an `ObjectAnimator` on `translationX` that repeats forever in reverse mode. That animator is kept in `categoryAdapter.fragment.scoreAnimator`, a single field shared by the whole fragment. The comment above this block says a check mark is disabled except in child-music-renew mode, so some branch turns the button off. Nothing in the orange branches turns it back on.

Row views are recycled, and that is the cause of both binding bugs. A view that once held a disabled check mark keeps `enabled == false` when it is rebound to an orange punch state, so the tap never arrives. The animator has the same kind of problem. Each type‑1 bind replaces the fragment field with a new animator and does not stop the old one. The old animator still drives the old target view, which may now show a different lesson. Whatever the fragment later cancels through `hideView` or the field only reaches the newest animator, probably not the earlier ones.

For the button, I call `share.setEnabled(true)` in each branch that sets lessonType 1 or 4, in both the before-start path and the sameDay path. The enabled state then matches the orange style that is applied right next to it. For the animator, I tie it to the view and not only to the fragment. I store it as a tag on `score`, keyed by `R.id.tv_score`, right after starting it. In every bind, before the share-button branches run, I read that tag and cancel it if it is an `Animator`. I keep the fragment field assignment as it is, because other fragment code probably relies on it, and that needs a look before it can be dropped. A single fragment-level cancel at bind time would be wrong, because it would also stop the animation on a different visible row.

There are some edge cases. If the tag is absent or is some other object, the `instanceof` check skips it. Cancelling leaves `translationX` wherever the animation stopped. When the same type‑1 branch runs again, it sets the text, so I should check whether the new animator starts from the intended position. For rows that end up hidden, I should check whether `hideView` resets it. After a cancel the tag still points at the stopped animator, and cancelling it again is harmless.

The click handler has an inverted condition. `shareLessonClick` opens the share screen, or requests share info that `getLessonShareInfoSuccess` then finishes, when the fragment's lessonType is 3 and `!Preferences.getNeedChildMusicRenew()`. That is backwards: the check mark is only clickable in renew mode, so the share should run only when `getNeedChildMusicRenew()` is true. I remove the negation and fix the Javadoc, which currently says type 3 in renew mode does nothing. It should say that type 3 outside renew mode does nothing. Types 1, 2 and 4 still try to punch.

A test should recycle a view from a disabled check-mark row into a lessonType 1 row and into a lessonType 4 row, and assert that `share` is enabled in both. It should rebind an animating `score` view to a row where the label is hidden, and assert that the earlier animator is no longer running. Two type‑1 rows should each keep their own animator. For the click, a type‑3 tap with renew mode on should open the share screen or request share info. With renew mode off, it should do nothing beyond the red-dot and current-lesson bookkeeping.